The field names in the ticket ordering screen do not match what the fields hold. The count behind the free-child spinner is called `seniorCount`. The insurance yes/no flag is called `childCount`. The half-ticket count is called `studentCount`. The back, submit, plus/minus and detail-toggle views are named as if they were passenger, insurance or adult/child selectors. This makes the order-building and validation code in the related listeners hard to read and easy to get wrong. Please rename these fields and views so each name describes its actual role. Behaviour, request parameters and intent extras must stay exactly the same.

Right now the activity's fields carry names that contradict how they are used. `ChildSpinnerListener` writes the free-child spinner position into `seniorCount`. `OrderSubmitListener` sets `childCount` to 1 or 0 depending on `insuranceCheckBox` and sends it as the `gmbx` parameter. `studentCount` is the half-ticket count sent as `tps`, and the per-ticket loop appends a 儿童票 segment for each one. The views are named just as badly. `passengerSelectText` is the view whose click calls `finish()`. `insuranceSelectText` starts the submit flow, while `adultSelectText` and `childSelectText` decrement and increment `ticketCount`. `insureRowText` toggles `detailLayout` between 详细 and 收起, and `insuranceClaimText` starts the PDF download of the insurance terms. `totalText` (bound to `qcountSpinner`) shows `ticketCount`, while the existing `ticketCountText` shows `remainingTickets`. `seatNoText` shows `seatCount`, `selectedCountText` shows `freeCount`, and the spinner/layout pairs are only "first" and "second".

The cause is simply names that don't carry meaning. So the fix is a pure rename to role-based names. The count and flag fields become `freeChildCount`, `buyInsurance` and `halfTicketCount`. The spinner and layout pairs become `freeChildSpinner`/`freeChildLayout` and `halfTicketSpinner`/`halfTicketLayout`. The click targets become `backText`, `submitText`, `decreaseText`, `increaseText`, `detailToggleText` and `insuranceClauseText`, and the display views become `seatCountText`, `remainingText` and `freeCountText`. I could instead add comments next to the old names, or wrap the click targets in small helper methods. But comments don't help at the use sites in the other listener classes, where the confusion actually bites. Renaming keeps the structure identical and makes every comparison such as `v == activity.backText` self-explanatory.

One trap needs care. `ticketCountText` already exists but means "remaining tickets", and I want that name for the view that shows the chosen count. I have to rename the old `ticketCountText` to `remainingText` first and only then rename `totalText` to `ticketCountText`. Otherwise a blind search-and-replace would swap the two views in `bindTicketInfo` and in the increment/decrement branches. I also must not touch any condition, string, URL parameter key (`qps`, `tps`, `gmbx`) or the signature concatenation order. Those go to the server and must stay byte-for-byte the same.

Beyond this class, every reader of these package-visible fields has to follow. That covers `OrderTicketClickListener` (all the view comparisons and count checks), `OrderSubmitListener` (validation, buffer building, signature and URL) and `GenOrderHandler` (the `buySafe` and `count` extras). It also covers `ChildSpinnerListener`, and probably `HalfTicketSpinnerListener` and any other listener or handler that touches `studentCount` or `childCount`. I'll let the compiler find the remaining references, since all the old identifiers disappear.

For edge cases, nothing about the logic changes. The free-child branch in the submit click still tests the renamed field against zero exactly as before. The 一次只能购 limit check still sums the same three counts against `maxTicketsPerOrder`. The decrement toast at `ticketCount == 1` is unchanged. I'm deliberately keeping every condition as written, because this change is about naming only.

A test should pin down the behaviour across the rename. With fixed counts and the insurance box checked or unchecked, the generated request URL and signature input should be identical to before. The `buySafe` and `count` extras should carry the same values. Clicking each view should trigger the same action: finish, submit, toggle, download, plus and minus. `remainingText` and `ticketCountText` should show remaining tickets and selected count respectively.